The pay panel has a single "pay with money" button, so players cannot choose between Alipay, QQ Pay and WeChat Pay. The server's per-app pay switches are stored at startup but never applied. The panel should show one button for each payment app, and only for the apps the server has turned on.

Today UserPrefs only has setters: setAlipayEnabled, setWechatPayEnabled and probably a QQ one, writing "alipay_enabled", "qq_pay_enabled" and "wechat_pay_enabled". Nothing reads these keys back, so PayDialog has no way to respect them and shows its one moneyButton no matter what. I'll give UserPrefs a reader that takes an app name and picks the matching key. The names should match the server's pay-switch names (alipay, qqPay, wechatPay), so the same constants can flow through to PaymentApp. An app the server hasn't switched yet defaults to on. That keeps first runs and tests without stored switches showing every button.

PayDialog then builds one button per app. It hides any app whose switch is off, using GONE so the panel closes up the gap. It passes the app to payWithMoney. Tests that fetched the money button by child index must now collect the visible buttons. A test should check that Alipay is first and that PaymentApp receives the ALIPAY name.